Several thread loops in ArcadeCanvas call the static Thread.sleep through `this`. This includes the frame-rate loop and the touch-handling loops. IDEs and linters flag this as accessing a static member through an instance, and it misleadingly suggests the sleep acts on that particular object. Clear these warnings as part of the wider cleanup of lint noise, without changing timing or behaviour.

Inside the inner thread classes of ArcadeCanvas, each pause is written as this.sleep(...). The pauses use fpsSleep in the render loop and fixed values of 40 and 64 elsewhere. Thread.sleep is static, so the call always suspends the currently executing thread, whatever reference it is made through. In these run() methods the current thread and `this` are probably the same thread anyway. The qualifier adds nothing and only produces a static-via-instance warning. It also hints that sleep targets an object, which it never does.

I'll drop the `this.` qualifier and call sleep unqualified at every site. The enclosing classes extend Thread, so the name resolves to the inherited static method. I prefer this to spelling out Thread.sleep because it keeps the calls short and stays consistent across all the loops. The arguments and the surrounding InterruptedException handling stay as they are, so timing and interrupt behaviour are identical. The same kind of lint cleanup is happening alongside, with renamed axis locals in the motion handler and boxing removed in ControllerEvent. It needs no further edits here. No new test is needed beyond confirming the project still compiles and the frame and touch loops pace the same as before.